In edit mode 15, the layout's background colour turns back to the container's colour after an update instead of staying black. The update path should record the same background as a fresh load from the container, so the mode-15 black background survives edits.

The update path in LayoutDiffer sets frameIndex, imageCountIndex and sequentialPlay, then always reads bgColor from ImageContainer.getInstance().getBgColor(). The comment beside it says loadFromContainer behaves differently: when EditorConfig.editMode is 15 it records black. So a layout loaded in mode 15 starts black, and the next update replaces that with the container colour. The cause is that the two code paths disagree on this one rule.

The smallest fix is to give the update path the same condition, black when editMode is 15 and the container colour otherwise. I could pull the rule into a shared helper, but it is one expression, and the comment pointing at loadFromContainer keeps the two linked. Before relying on that, I still need to check how loadFromContainer actually picks its colour so both use the same check. A test should put editMode at 15, load, update, and assert bgColor is Color.BLACK. A second case with another mode should assert bgColor still equals the container colour.